The lazy Koin resolvers in the UI layer get their scope through local helpers like ContextHelper and LibraryExtensions. These are inconsistent across classes and out of step with the Koin and AndroidX fragment APIs in use. Resolution should go through the library's own component-scope lookup so every screen resolves dependencies the same way.

Today StatusViewModelProvider resolves TokenRefresher by calling ContextHelper.koinScope on the stored ComponentCallbacks, then get with the qualifier and params. Sibling resolvers and fragments use ContextHelper.getKoinScope, ContextHelper.scopeOf or LibraryExtensions.getKoinScope for the same job. I'll point them all at Koin's AndroidKoinScopeExtKt.getKoinScope, which takes a ComponentCallbacks directly. That is better than choosing one of the local helpers, because those probably only forward to Koin anyway. The class also extends a raw Lambda while implementing Function0<TokenRefresher>, so I'll parameterize it as Lambda<TokenRefresher> to match the newer kotlin-stdlib signature.

The call stays the same otherwise: same class lookup, same qualifier and params, and it is still wrapped by the synchronized lazy in VpnStatusFragment. The fragments also need createViewModelLazy to take the getDefaultViewModelCreationExtras producer. Before deleting the old helpers I still need to check whether anything else calls them. A test should check that TokenRefresher resolves once per fragment and that it gives the same instance the fragment's Koin scope would give.